The main activity publishes itself through the static Variaveis.ctx_ac_princ, and that reference stays after the activity is destroyed. Any code that reads it later can reach a dead activity, and the activity can't be garbage-collected. Once destroyed, the activity should stop being published.

In onCreate, ac_princ assigns itself to Variaveis.ctx_ac_princ. Its comment says the reference keeps pointing there until something overwrites it. onDestroy calls super.onDestroy and then f.exportDB(), and it never touches the static. So once the activity is finished, or recreated after a configuration change, the static still holds the old instance. Callers elsewhere probably use it as a Context and would then work with a destroyed activity, and the whole view hierarchy stays in memory.

I will clear the static in onDestroy, but only when it still equals this. When a new instance is started while the old one is finishing, the new instance's onCreate may run before the old instance's onDestroy. Clearing it without that check would null out the fresh reference. I also need to update the onCreate comment to describe the new lifetime. Callers that read ctx_ac_princ still need a look, because they may now see null and must handle it. A test should recreate the activity and check that the static points to the new instance, and should finish it and check that the static is null.